The percent-split button draws wrongly in three ways. The textColor attribute has no effect, so labels never take the configured colour. The default text size does not follow the user's font-scale setting the way text normally does. When padding is involved, the bottom end of the slanted divider and the bottom border line land in slightly wrong places, so the left fill and the border no longer line up with the rest of the shape. The button should honour textColor, scale its default text size like normal text, and draw a consistent outline.

In the constructor the styleable attributes are read into fields. mTextColor is read but never applied: only mTextPaint.textSize is assigned before recycle, so text is drawn in the paint's default colour. I'll set mTextPaint.color from mTextColor at the same spot, before mTypedArray.recycle(). The comment there says every attribute is read before recycle, and that still holds because mTextColor is already a field. The textSize fallback uses dp2px(13). Text should default in sp so it follows font scaling, so I'll switch the fallback to sp2px(13). This assumes an sp2px helper exists next to dp2px; if it doesn't, it needs adding. An explicitly set textSize is unaffected, because getDimension already resolves its unit.

In the drawing code most coordinates use mWidth, but two places use the View's width property. One is the lower divider point of the left fill, which pairs with a top point built from mWidth. The other is the bottom border line, whose sibling top line also uses mWidth. I expect mWidth excludes the padding that each coordinate adds back, so mixing it with width shifts those points. The comment says the right shape reuses these two divider points so the fills meet, so an inconsistent bottom point breaks that seam. Using mWidth in both places matches the surrounding code, instead of converting everything to width.

To test, render with non-zero padding and check that the divider's bottom point matches what the right shape uses, and that the bottom border ends where the top border starts. Also check that a textColor attribute shows up in mTextPaint.color, and that the default text size changes with font scale.